NewsScreen and the screens around it import Compose runtime types such as Composer, MutableState and ScopeUpdateScope from a short package named j0, which makes the code hard to read. They should use the standard androidx.compose.runtime names instead. The remembered search action must keep exactly its current behaviour.

NewsScreen currently takes Composer, MutableState and ScopeUpdateScope from j0. In the themed-content lambda it checks whether localScreen changed, reads the remembered value, and builds a new SearchAction when the key changed or the slot still holds Composer.Companion.Empty. I want to switch the three imports to androidx.compose.runtime, but that rebinds the simple name Composer everywhere in the file, including the sentinel comparison. If the comparison starts pointing at a different Empty object, the check never matches on first composition. Then SearchAction is created only when localScreen changed, and otherwise the raw slot value is used in its place. So I keep that one reference fully qualified as j0.Composer.Companion.Empty and leave the rest on the readable names. The other screens need the same treatment for their Empty checks and for Composer.a_5.

The local `Composer.Companion companion` now resolves to the androidx type and still needs a look to confirm it compiles. It is probably unused. A test should pin down three cases: the first composition creates a SearchAction, recomposing with the same localScreen reuses it, and a changed localScreen replaces it.